When the turtle window is resized, the drawing does not follow. The image keeps the size it had at startup, so the figure is no longer centred. After a resize, the drawing should fill the new area and be redrawn around its centre.

Today FenetreTortue creates its BufferedImage only once, just after setVisible, from the size of zoneDessin at that moment. Nothing reacts when that size changes later. The framework side therefore needs two things. A component listener on zoneDessin rebuilds the image whenever its size no longer matches that of dessin, with a minimum of 1 pixel so it survives an empty area. It then calls a new abstract hook, actionTailleChange. Each exercise implements that hook, since only the exercise knows what to redraw. For this exercise, it probably clears the image and draws the same figure again from the new centre.

The test has to deal with asynchrony. After setSize, the layout and the listener run later on the event thread. So I poll for up to 100 times 50 ms until dessin is 500 wide, then flush the event queue with an empty invokeAndWait. I check the width, not the height, because frame decorations make the height of the area vary. The test then checks that the figure sits relative to the new centre: its lowest point is at -200, give or take 1, and its total height is about 209.6, give or take 1.5. It also checks that something is still drawn at (0, -150).